The multi-image share dialog (ShareDialog2) is still tied to the generic thumbnail adapter and to older helper types, while the share-specific image adapter has been moved onto the project's current adapter base and item model. The dialog should show the share item list through that share adapter, so the selection count it displays reflects what the share adapter tracks. It should report failures (no share URI, or no app to handle the share) through the main-thread notifier now used elsewhere, and use the current non-null annotation on createPresenter. The aim is that the dialog builds and behaves the same way against the updated share components.

Today ShareDialog2 keeps a ThumbnailAdapter in its adapter field. When the dialog has items it builds a horizontal LinearLayoutManager, attaches a new ThumbnailAdapter and feeds it data.getItems() through setItems. It then writes the item count into countView. In onRefresh it hooks up a ValueTextListener through setSelectionCallback. The share paths call DeviceUtils.getShareUri and report a null URI, or a failed resolveActivity, through Cache2.INSTANCE.show. createPresenter carries @NotNullReturn.

ShareImgAdapter has been reworked. It now extends BaseViewHolderAdapter<ViewHolderHelper>, holds a List<Segment2>, and exposes setUp(list) to replace its contents and call notifyDataSetChanged. Its ClickCallBackItem reports onSelectedCountChanged, and getSelectItem returns the selected Segment2 entries. That is the adapter this dialog should drive, because it already owns the selection and count behaviour the dialog relies on. So I am changing the field type and the construction to ShareImgAdapter. Loading now goes through setUp instead of setItems, and the listener goes through setCallBackItem instead of setSelectionCallback. I could keep ThumbnailAdapter and adapt it, but then two adapters would track selection. The share adapter is the one being kept current, so I am standardising on it.

For this to compile, data.getItems() must yield something setUp accepts, a List<Segment2>. ShareFile is probably updated alongside this, but I still need to confirm it. The same goes for ValueTextListener: it has to implement ShareImgAdapter.ClickCallBackItem, presumably forwarding the count to the dialog. Any other part of the dialog that reads the selection off the adapter probably needs to move to getSelectItem. I need to check the code paths outside the hunks I'm editing.

The notifier swap is mechanical: every Cache2.INSTANCE.show call becomes MainThreadNotifier.INSTANCE.show with the same decoded-string argument. The control flow stays as it is. A null URI still returns early, and a missing resolver still shows a message instead of starting the activity. Replacing @NotNullReturn with @NeverNull on createPresenter has no runtime effect, so I still return a new SharePresenter(this). Imports must follow all of these renames.

Edge cases. onRefresh guards on adapter being non-null, and that guard must stay, because the adapter only exists in the branch that has items. setUp clears before adding, so calling it again replaces the list instead of appending to it. A test should cover four things. Opening the dialog with several items attaches a ShareImgAdapter whose item count matches data.getItems().size(). Calling onRefresh after that installs a callback, so toggling an item reports the new selected count. Calling onRefresh with no adapter does nothing. A null share URI shows a message through the notifier and starts no activity.